The message classes in this package (Goal2 and its siblings) are written against the public protobuf-lite library API. The project's message runtime, however, is a set of base classes that live in this same package, so these messages don't match the runtime they need to run on. Every message class should build and dispatch through that local runtime, with the same behaviour for each operation.

Right now Goal2 imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on op.ordinal(). Case 0 returns the byte 1, case 2 builds message info with newMessageInfo, case 3 creates a new instance, case 4 returns an anonymous GeneratedMessageLite.Builder subclass, case 5 returns defaultInstance, and case 6 lazily creates the parser under a lock on Goal2.class. The local base class instead declares an abstract a(int op, Object other) that takes an integer code and one argument. So I drop the imports and override that method. I switch on op - 1 so the existing case numbers still line up. That only holds if the local codes start at 1 in the same order as the old enum, so I still need to check the base class's numbering before I trust the shift. It is simpler than renumbering every case in every class.

Message info now comes from constructing RawMessageInfo directly. The builder becomes a concrete MessageBuilder, and the parser uses the package-level DefaultInstanceBasedParser. The verifier array and the double-checked parser caching stay as they are. The same rewrite has to go into Range, GoalList, EventList, SampleList2 and the other message classes. Their list fields also change from Internal.ProtobufList and Internal.IntList to ProtobufList and IntList, and they start from ProtobufArrayList.EMPTY_LIST and IntArrayList.EMPTY_LIST. A test should call a() with each code and check what comes back: the byte 1, message info, a fresh instance, a builder, defaultInstance, and one shared parser across repeated calls.